When a turret fires in the turret menu view, its recoil kick pushes the sprite toward the target instead of away from it, so the shot looks like it lunges forward. The recoil should move the turret back along its aim line, opposite the firing direction.

In TurretMenu, firing sets recoilTimer to 0.25f and computes recoilX and recoilY from the rendered Turret's displayAngle divided by getSteps(), which gives a fraction of a turn. The current formula, sin of that fraction times recoilDistance for X and negative cos for Y, yields a vector pointing along the aim direction. That is the direction the barrel faces, so the offset moves the sprite toward the target. Real recoil goes the other way, so the vector has to be negated.

I flip the sign of both components: X becomes negative sin and Y becomes positive cos, each scaled by recoilDistance. I keep the angle math and the timer as they are and update the comment to say the offset lies along the aim line, away from the target. Negating the result vector is simpler than adding half a turn to the angle, and it reads clearly. A test should fire at a few known displayAngle values, such as zero and a quarter turn of the step count, and check that the recoil vector is the exact opposite of the aim vector.